The search data source in ArticleApiFactory and SearchModel returns the custom ApiObservable wrapper for hot words and paged article search. That keeps callers tied to it. It should return plain RxJava Observables, like the other data sources and ApiService after the move away from ApiObservable.

ArticleApiFactory implements SearchModel. Both getHotWords and searchArticles build the service through RetrofitClient with ApiConfig.getBaseUrl(), call the matching ApiService method, and compose ResultTransformer.transformer(). Their declared return type is ApiObservable. ApiService itself, HomeDataSource and HomeRemoteSource are all being moved to io.reactivex.Observable. Once ApiService hands back Observable, the compose chain here probably no longer produces an ApiObservable, so this class has to follow. I also have to change the SearchModel interface at the same time, or the @Override signatures won't match.

The fix is to change only the return types and import Observable. The call chain and ResultTransformer stay as they are, and I won't add an adapter back to ApiObservable. I still need to check that ResultTransformer.transformer() is an ObservableTransformer whose output type fits, and that no caller of SearchModel uses ApiObservable-specific methods. A compile plus a test asserting that the search key and page reach ApiService.searchArticles unchanged would cover it.